The generated XMLBeans interfaces for the IMS metadata schema, such as LearningresourcetypeDocument, no longer match the compiled schema type system they are deployed with. Loading the interface fails, so every factory call fails too. The interfaces need to resolve to the type handles that the current compiled metadata actually contains.

Right now LearningresourcetypeDocument initialises its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s5AE941EE135DFA1D10F136B7FFB73E17" through the interface's own class loader. It then resolves the handle "learningresourcetype0f6bdoctype". The type system name stays the same, but the handle suffix no longer agrees with the schema metadata that ships next to these classes. As the comment on the field warns, a compiled type system that is not on the same class path breaks interface initialisation and takes every factory method down with it. The fix is to point the handle at "learningresourcetype096fdoctype". Keeping the old handle and adding some aliasing on the loader side would only hide the mismatch.

The same drift affects the sibling interfaces, including LearningresourcetypeType, LifecycleDocument, RoleType, PersonDocument, LomType, LomDocument, SemanticdensityDocument and MaximumversionDocument. Each of them needs its own handle updated the same way. Fixing only one would leave the others failing at class load. A test should touch `type` on each interface and parse or create a small instance through its Factory. That pins down that every handle resolves against the deployed type system.